The shared helper that writes the ammeter reading into its text view is being given a clearer name across the interaction modules, alongside the move of other animation and text helpers into common helper classes. This custom view still calls the helper under its old name, so it will stop compiling once the shared class is renamed. Every place here that shows the ammeter value, on reset and on each play step, should use the renamed helper. The voltmeter and ammeter readings must look exactly as they do today.

In this view, the reset path and every branch of the play handler end the same way. The needle rotation is driven from prevampAngle to nextampAngle. Then a_2.x writes a voltage value (v9Val, v18val or v27val) into voltmeterVal. The fully qualified com.bradenor.dalbetro.interaction.common.ViewHelper.appendInto then takes a fresh builder from ViewHelper.newBuilder(""), plus nextampAngle and ammeterVal, and puts that reading into the ammeter view. The helper is spelled out in full probably because the unqualified ViewHelper in this file refers to a different class. I am not touching that.

The need comes from the shared helper layer. The common ViewHelper method is being renamed to appendFloatToView, a name that says what it does: it appends a float to a view. Other classes are moving in the same direction. The anim SetBuilder, SetRunner, AlphaChain and SetStarter calls become DrawHelper, EditTextUtil, SpriteHelper and app.helpers.ViewHelper calls, and isTextEqual moves from the common ViewHelper to SpriteHelper. Once the old name is gone, every appendInto call here fails to compile, so the call sites have to follow.

I could add a wrapper named appendInto that forwards to the new method. Then this file would build without edits. But that keeps two names for one operation, and the rest of the refactor replaces names outright rather than aliasing them. The call sites here are all the same expression, so a direct rename at each one is mechanical and easy to check. I also considered extracting the repeated voltmeter/ammeter update into a small private method in this class. That would cut duplication, but it widens the change beyond a rename, so I leave the structure as it is.

The argument list stays exactly the same: the same builder from ViewHelper.newBuilder(""), the same nextampAngle and the same ammeterVal. I keep the fully qualified class name so it does not collide with the other ViewHelper. The value passed is nextampAngle, which is presumably a float given the new name, so the new signature should accept it without a cast. I will confirm that against the helper's declaration. I must not miss any occurrence. The reset listener has one, the top of the play handler has one, and each branch for the 9, 18 and 27 volt settings has its own. I will search the file for appendInto afterwards to make sure none remain. The surrounding lines stay untouched: the prevampAngle assignments, the pivot arguments and the a_2.x voltmeter calls. a_2.x is an unclear name, but it is outside this change.

Elsewhere, every other caller of the old method across the project needs the same rename. I still need to check that the common ViewHelper now declares appendFloatToView with a compatible parameter order, and that nothing else in this file depends on removed helper names.

A test should pin down that the ammeter text after reset, and after a play step for each voltage setting, is the same as before the rename. Formatting and rounding of nextampAngle must not change either. The voltmeter text should also stay the same, because its helper call is unchanged. At minimum, the project has to compile with the old method name gone.